The room's top controller no longer builds against the current player and audio code. It still reaches the player thread through a handler name that is no longer used. Its playback entry point still takes its end-of-recording listener from the audio player class, but that listener type is now provided by the karaoke audio recorder. The controller needs to match those APIs again without any change in behaviour. It must send the same numbered messages to the player thread in the same situations, and it must pass the playback arguments through to the top layout as before.

This controller drives the top layout's player thread by sending numbered messages to its handler. `release` sends 0 before the layout is torn down. `notifyVideoStart` sends 1 for video items and `notifyVideoStop` sends 2. `playRtmpStream` sends 3 with the RTMP pull address as `obj`. `onMicModeChanged` sends 4, but only for modes 0 and 1. Every one of these reads `topLayout.playerThread.handler`. `startPlayback` takes an `AudioPlayer.RecordEndListener` and hands it straight to `topLayout.startPlayback`. The player thread now exposes its handler as `workerHandler`, and the listener type now comes from `karaoke.audio.AudioRecorder`, so this file is out of step with both.

The fix is to follow the renames: use `workerHandler` at each send site and switch the import and the `startPlayback` parameter type to `AudioRecorder.RecordEndListener`. I could keep a local accessor or an alias for the old name, but that would leave two names for the same handler and hide the rename from later readers. A direct rename keeps the controller a thin pass-through, which it already is. `VoiceEngine` is still imported and needs no change. After the swap, nothing in this file should refer to `AudioPlayer`.

The message codes, the `obj` payload for code 3 and the mode filter on code 4 must stay exactly as they are, because the thread's message handling probably switches on them. The existing null checks on `topLayout` and on the handler also stay in place, so sends after release remain no-ops. The thread's field rename is handled in its own file. Any other caller of `topLayout.startPlayback`, or any code that still builds an `AudioPlayer.RecordEndListener`, needs a look so the listener type agrees all the way down. I also need to check that the layout's `startPlayback` signature already takes the recorder's listener.

For tests, I want checks that pin the message mapping through the new field. `release` should post 0. A video item should post 1 on start and 2 on stop, and a non-video item should post nothing. `playRtmpStream` should post 3 with `getRtmpPull()` as the object. Mode changes to 0 and 1 should post 4, and other modes should not. With a null `workerHandler`, the null-checked paths should do nothing. A compile-level check that `startPlayback` accepts an `AudioRecorder.RecordEndListener` and forwards it unchanged, along with the other five arguments, covers the remaining part.